The checkout view model no longer builds against the current order model, the shared request helper and the delivery address type. Other view models, such as the cart, payment dialog, courier and balance screens, have already moved to the current forms: order totals and prices read through getters, requests passed as `call` with `statusLD` and `onResult`, and the newer address field names. Checkout should be brought in line with them. It must behave exactly as it does now: the same totals, discount display, cash-change check, delivery-price warning and address sent with the order.

Checkout reads several values straight off the order as properties. It uses `prices` and `totalSum` in `updatePrices`, `totalSum` again in `isCashPaymentValid`, and `deliveryPrice` on a `FoodOrder` in the delivery-price warning. The order classes now expose these as functions, and the other view models already call `getTotalSum()`. So checkout should call `getPrices()`, `getTotalSum()` and `getDeliveryPrice()`. Nothing about the values changes, only how they are read. The promo discount is still negated for display, and only the food and priced-shop order types get a computed total label.

The request helper is the second mismatch. Every `uiCaller.makeRequest` call in checkout passes the suspend block as `request`, and the order submission also passes its progress LiveData as `loading`. The cart view model already uses `call`, `statusLD` and `onResult`, so the helper now takes those names. I am keeping named arguments rather than relying on position. Several of these parameters are lambdas or optional, and binding them by position could quietly attach a block to the wrong slot. The surcharge fetch, cafe fetch, address save, order creation and order history calls all need `request` renamed to `call`. `createOrder` also needs `loading` renamed to `statusLD`, so that `_loadingSubmit` still drives the submit spinner.

Third, the `DeliveryAddress` built before submission uses old parameter names. The fields map by meaning: `phoneNumber` becomes `phone`, `flatOffice` becomes `apartment`, `floorDoorCode` becomes `doorCode`, and `additionalInfo` becomes `additional`. `id`, `name`, `address`, `latitude` and `longitude` stay as they are. Getting this mapping right matters more than anything else here. The door code and apartment are both nullable strings from text fields, so swapping them would still compile but send wrong data to the courier. The address built for `authRepository.addAddress` uses a separate constructor that still takes `additionalInfo`. I'll leave that one alone, though it probably deserves a look to confirm it really is a different type.

On edge cases: `isCashPaymentValid` still returns false when `moneyChange` is null. Otherwise it compares `moneyChange` with the integer part of the total, and the `toInt()` truncation stays. The delivery-price warning still treats the first call as a baseline, because `lastDeliveryPrice` starts null, and returns early for anything that is not a `FoodOrder`. Since `order` is a nullable var, the `!!` reads in the cash check stay as they are. I'm not adding any null handling on top.

Other files are changing alongside this one. The cart now uses `onPropertyChanged` as an extension and reads `promoCode` as a property. The courier screen calls `setOrderId` and `isLoggedIn()`, the balance screen calls `setOrderId`, and the order data tests read `products` as a property. Checkout may touch some of those APIs in parts I'm not editing, for example wherever it sets the order id after a successful `createOrder`. Those spots should be checked when building, so I'm not assuming they're already correct.

Tests should pin down what users see. The total label for a food order should equal the formatted `getTotalSum()` followed by the local currency string. The savings amount should be the negated promo discount. The cash check should accept change equal to the truncated total and reject anything lower. A submitted delivery address should carry the entered apartment, door code and additional info in the matching fields. With a fake `uiCaller`, it is also worth asserting that `createOrder` passes `_loadingSubmit` as the status LiveData.